The ad unit IDs that the splash screen loads are stored in AppUtils static fields whose names describe something else: sharedUrl, currentFileName, lastTitle, lastUserName and lastMediaUrl. A comment even has to warn that sharedUrl holds the exit ad value. This misleads anyone who reads or changes the ad code and makes it easy to wire the wrong unit to a placement. The fields should carry names that say which ad unit each one holds. The debugMode flag, which really records Draco initialization, should likewise be named for what it means.

Right now SplashScreen's onCreate fills five AppUtils statics from string resources. The Remote Config fetch listener then overwrites the same fields: exit_ad goes into sharedUrl, main_ad into currentFileName, down_ok into lastTitle, app_open into lastUserName, and bet_detail into lastMediaUrl. The names look like media and user state, not ad unit IDs, which is why the comment has to explain the mismatch. Consumers read the wrong-sounding names. MainActivity passes sharedUrl to AdLoader.Builder, StoryTabFragment passes currentFileName to loadNativeAd, and StoryPagerAdapter uses lastMediaUrl for its interstitial.

I'll rename the fields to match their contents: exitAdUnitId, mainAdUnitId, downloadAdUnitId, appOpenAdUnitId and detailAdUnitId. I'll update every reader and writer in the same pass. I could instead keep the old fields and add well-named aliases, but two names for one value would drift out of sync between the fallback assignment and the fetch overwrite. A clean rename is simpler. In MainActivity the local AD_UNIT_ID variable then has no purpose, so I'll pass the field straight to the builder. The debugMode flag is also misnamed. MyApplication sets it only when Draco returns code 0, and requestAdDecision checks it, so I'll call it dracoInitialized.

Behavior has to stay identical. Resource fallbacks are set first and fetched values overwrite them. StoryPagerAdapter still falls back to R.string.bet_detail when its field is null or empty. Other usages in files I haven't opened still need a search so nothing is left referencing the old names. A test should check that each Remote Config key lands in its matching field, and that the resource values remain when no fetch completes.